The in-class home screen presenter no longer builds. The pieces it relies on have moved or been renamed: the result-callback type now lives under the app's own package, the model's calls for the user's info and the home page content have new names, and the home view's "stop the spinner" call has been renamed. I want the presenter updated to match, with no change in behaviour. That means the same requests, the same routing of replies, and the loading state still cleared on both success and failure. The home screen can't ship until it compiles again.

Right now the presenter imports ResultCallback from a bare callback package. It calls model.getUserInfo in two places: loadAccount, and the RxBus subscriber registered for event 22. It calls model.getClassRooms from loadClassRooms. Its HomeCallback calls getView().finishLoading() at the top of both onResponse and onError. The shared code now uses different names, so each of these references is broken. The cause is the renaming around it, not anything in this class's logic.

The fix is to point at the new names: import ResultCallback from app.callback, call fetchUserInfo and fetchMainContent on the model, and call hideLoading on the view. I'm not adding a shim layer with the old names, because that would leave two names for one thing. I'm also not taking the chance to rework the numeric request codes. HomeCallback still routes on 1026 for user info and 36871 for the main content list. onError still treats -999 on the user-info request as an expired session. The list is still cleared before a reply is read. The unused accountService argument in loadAccount stays as it is. I should check that fetchMainContent really returns the List<MainContentAtom> that getClassRooms did, since the generic type of the HomeCallback depends on it. I also need to confirm that hideLoading keeps finishLoading's meaning on every HomeView implementation, not only the one I have in mind.

Other presenters that still use the old model or view names probably need the same update, so I'll search for the old identifiers. A test should check four things. Both loadAccount and event 22 issue the user-info request with code 1026. loadClassRooms fills getMainContents from the reply. The loading indicator is hidden after a success and after an error. A -999 error on the user-info request still takes the expired-session path.